The social map screen no longer builds against the current shared helpers. It still calls a scroll toggle and a style method on the map wrapper, and a permission check on SystemUtils, under names the rest of the project appears to have moved away from. Other screens are being brought in line with the same helper APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: map scrolling stays on, the bearing location style is still applied, and the location tip and ads still follow whether location permission is granted.

In getMapHost, the fragment lazily takes the map from the GarronexMapFragment child. On the object returned by getMap() it calls setScrollEnabled(true) and applyMapStyle with the style from MapUtils.createBearingLocationStyle, then attaches an AMap.OnMyLocationChangeListener. Elsewhere it asks SystemUtils.isPermissionGranted with the LOCATION_PERMISSIONS group. The answer decides five things: whether moveToDefaultLocation recenters on DEFAULT_LAT_LNG and sets needsInitialLocate back to true, whether refreshLocationState hides layoutLocationTip and shows adsWorldTipView, whether the ads view is filled with adsResults, and whether adsRequested is set in two places, one of them onResume.

These calls probably no longer match what the helpers expose. The sibling files show a wider move to current names: TakePhotoUtils.getCachePaths, PermissionMessages in place of PermissionConstants, StatusBarUtil, and EventTracker.track2. This file is one more caller of helpers whose signatures changed, so it stops compiling. I still need to look at the wrapper class and SystemUtils to confirm the exact available names.

For scrolling, the wrapper already exposes the underlying map through getAMap(), and the listener type here comes from AMap. The simplest route is to go through getAMap().getUiSettings().setScrollGesturesEnabled(true) rather than rely on a wrapper convenience method. For the style, createBearingLocationStyle builds a location style and a location-change listener is registered right after it. So setMyLocationStyle on the wrapper is the call that matches the intent, not a general map-style method. I could add the old method names back onto the wrapper as shims instead. I'd rather not: that keeps two names alive for one operation, and the other files are clearly moving callers onto the current names rather than keeping aliases.

The permission change is a rename, hasPermissions, taking the same context and the same LOCATION_PERMISSIONS group. It has to be applied at every call site in this class: moveToDefaultLocation, refreshLocationState, the ads display block, the block that sets adsRequested, and onResume. Leaving one behind keeps the build broken. Swapping them all together keeps the positive checks positive and the negated check in moveToDefaultLocation negated. One thing to confirm is that hasPermissions returns true only when every permission in the group is granted, as the old check presumably did. If it means "any" instead, the location tip would hide on partial grants.

There is no logic worth a unit test here. The main check is that the module compiles. After that, a quick manual pass: dragging the map still pans and the bearing marker shows. With location denied, the map sits at the default coordinates and the tip is visible. After granting permission and returning to the screen, the tip disappears and the ads view appears when adsResults is non-empty.